ReportsDetailsActivity does not build. In four places where a report has been shared or mailed, a cleanup loop deletes the generated CSV and PDF files from the "xyz" folder in external storage. These loops declare an index that clashes with a variable of the same name already in scope, so the compiler rejects the class and the whole app fails to build. Nothing that depends on the build can run, including launching the app in tests. The class should compile again, and the cleanup should behave exactly as it does now.

In four places the activity clears up report exports. It opens the "xyz" directory under Environment.getExternalStorageDirectory(), lists its children, logs each name under the "file" tag, and deletes any entry that matches csvFile, or reportname plus ".pdf", ignoring case. Three of these blocks sit deeper inside nested callbacks. The fourth is laid out differently, with its braces on their own lines, but it does the same work. Every one of them counts through the children with an int named i.

The build breaks because an i is already visible where each of these loops is declared. The enclosing code is probably a listener method with an int parameter named i, such as the common onClick(DialogInterface, int i) signature. Java does not allow a local variable to redeclare a name that is still in scope from an enclosing method or lambda parameter. It reports "already defined" instead of shadowing. So the class cannot compile, and any run of the app fails with it, including a Robolectric start of the launcher activity.

I will rename each loop's index to j and change every children[i] inside those loops to children[j]. I am leaving the outer i alone. It belongs to a callback signature, and the surrounding code may read it, so renaming it would reach further than needed. A for-each over children would also avoid the clash and read more cleanly. I am keeping the indexed form because this way the change is a pure rename. The order of logging and deletion, the equalsIgnoreCase comparisons, and the construction of new File(mydir, name) all stay exactly as they are. I also considered pulling the four copies into one helper. That would be a larger refactor than a build fix calls for.

I need to check that no use of children[i] stays behind in any of the four bodies. If the outer i happens to be an int, a leftover reference would still compile and would quietly index with the callback's value instead of the loop counter. So I will read each loop body in full and not rely on the compiler alone. I should also search the rest of the file for other loops nested under an i-named parameter, because the compiler stops reporting some errors once it hits the first ones.

As for tests, the first thing to confirm is that the module compiles and the app's launcher activity starts under the test harness. Beyond that, a useful test would run one of these cleanup paths against a temporary "xyz" directory. It should hold a file matching csvFile in different letter case, the matching reportname PDF, and an unrelated file. After the loop, the first two should be gone and the unrelated file should remain. That pins down the matching behaviour the rename must not disturb.